The banner pager and the other screens reach the image loader through unclear names like `g_2`, `g_2.a()` and a bare `a(...)` call. Nobody can tell what these calls do without digging in. They should use the image library's own readable API, and image loading must behave exactly as it does today.

Right now `BannerViewPager` keeps a `g_2` field taken from `g_2.a()`. In `createImageView` it calls `a(url, imageView, ImageOptions.exactlyStretchedOptions)` to load the image for each banner page into a new `ImageView`. From the shape of the calls this is probably the universal image loader's singleton and its display method, but the names hide that. I want the readable equivalents: `ImageLoader.getInstance()` and `displayImage`, keeping the same arguments and options.

I could wrap loading behind a small helper of our own. But the call sites are simple, and the library's names already say what happens, so calling it directly is clearer. The same unclear loader type appears in `HomeFragment`, `LockActivity` and `ShareHelper`, so those change along with this file. Their `e.h_2` and `e.ad` Rx calls, such as `a`, `b` and `a_`, map to `Observable` and `Subscriber` methods such as `compose`, `subscribe` and `onNext`. I have to map each one carefully so that ordering, schedulers and lifecycle binding stay the same. A check should pin down that each banner page's view still gets the URL at its position with the exactly stretched options.